In a class's Streams section, a card's links and its Download button do nothing when tapped. A guardian who sees the winter poem assignment's template link cannot open it, and she cannot get at the assignment's files through Download. Tapping a link in a card should open its address in the in-app web page. Download should open the attachment viewer over that card's files only, without its links, starting at the first file and with the viewer's download item available. This brings stream cards in line with how links and file lists already behave elsewhere in the app.

Both card renderers in the support code pass empty lambdas for the link and download callbacks. `AttachmentContent` has `onLinkClick = {}` and `onDownloadAttachments = {}`, and `ItemContent` passes `{}, {}` in the same slots of the post's `ItemContent` call. Tapping an attachment already works: `openAttachment` routes it through `NavigationDispatcher(12, …)`. So links and Download fail only because they were never wired. My test checks the listing of "Attachments (3)" but never taps the link or Download.

For links, I add an `openUrl()` helper shaped like `openAttachment`. It takes the fragment from `LocalNavController` and calls `NavigationDispatcher(6, fragment)` with the address. That way a card opens a URL exactly as the rest of the app does, rather than launching a browser intent of its own. Download differs. The callback receives chat `Attachment`s, which would include links, but the viewer needs `AttachmentUI` files. I therefore pass `item.nonLinkAttachments` in from the item. Then I navigate to `R.id.attachment_viewer` with "attachments", "position" 0 and "download_button_enabled" true, the same bundle the attachment list's click listener builds. A card that holds only links has no files, so Download must do nothing there instead of opening an empty viewer.

The test taps the poem's link and checks two things on the back-stack entry: the destination id and its "url" argument. That id is a raw number, 2131363362. The name behind it is unclear, so I pin the id itself. I pop back and reopen Streams, then tap "Download". It should land on `attachment_viewer` with the parcelable array mapping to "snow-words.pdf" and "rubric.pdf" in that order, with the link excluded. It should also carry position 0 and the download flag. After that I pop and reopen again, so the existing collage and announcement taps still run from the stream list. I update the header comment to describe the new behaviour.